In the Xiaohongshu note list fragment, the LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, observers stack up. Each page then gets processed repeatedly and the stale binding gets touched. Each update should be handled once, by the current view only.

XhsNoteListFragment currently registers two observers with `this` as the lifecycle owner. One is on noteListResult, which forwards each page to viewModel.loadXhsNoteSize. The other is on noteSizeResult, which drives the smartRefresh header and calls updateRecyclerView through mDatabind. A fragment outlives its view. When the view is torn down and rebuilt, the setup code probably runs again and registers fresh observers, while the old ones stay active until the fragment itself is destroyed. That duplicates loadXhsNoteSize calls. It also lets old observers reach a binding whose view is gone.

The fix is to observe with viewLifecycleOwner. Observers are then removed automatically when the view is destroyed. This is the standard pattern and touches nothing else. The alternative, calling removeObservers by hand in onDestroyView, is more error-prone. The other observer near the top of this block still needs a look to see which owner it uses. A test should cover one round of destroying and recreating the view, then check that a single noteListResult emission triggers loadXhsNoteSize exactly once.